On the phone-number entry screen, the app moves to the verification-code page whenever the send-code request returns a response. That happens even when the server reports the send failed. A failed send should keep the user on this screen and tell them it failed, so they don't wait for a code that never comes.

Right now `onValiCodeSuccessV2` checks only that `entity` is not null. It then routes to the code page through `RouteManager.getInstance().toYzm`, passing the trimmed phone number, `type`, `openId` and the timestamp. The server's `errcode` is never checked, so an error response is handled like a success. A null response does nothing, and the user gets no feedback at all.

I'll navigate only when `entity` is non-null and `getErrcode()` is 0. Every other case will show the toast "发送失败": a null entity, or any nonzero errcode. Checking the code here also covers the `entity.getData().getType()` call that follows. Errors probably return no data, and that call would likely throw on them; it now runs only on success. I'm not adding per-errcode messages, because the server's message field would still need a look first. A test should cover three cases: errcode 0 routes to the code page, a nonzero errcode shows the toast and doesn't route, and a null entity shows the toast too.